Once a user has refused camera access on the barcode scanner screen, the app never asks for it again. Every later attempt just opens a scanner with no camera and no explanation. What is wanted is that after a refusal the scanner tells the user the permission was not granted and asks for the camera once more, so scanning can recover without a trip to system settings.

Right now, in ABarcodeScanner's permission check, when the camera permission is missing the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. That call returns false on the first ask, so the first request goes through. After the user refuses, it returns true, and the code then does nothing. The screen opens without a scanner view and gives no feedback, and the user is never asked again. The condition is inverted relative to what the rationale flag is for. I'll flip the check so that a true rationale shows a long Toast with R.string.permission_not_granted. The request for Manifest.permission.CAMERA then moves outside the if so it is made whenever the permission is missing. I'm keeping the explanation as a Toast rather than a dialog because it fits the existing flow and still leads straight into the request. The permission_not_granted string resource needs to exist; that needs a look.

For the test in PosFlowTest, I'll use Robolectric's shadow package manager to make shouldShowRequestPermissionRationale return true for CAMERA, start ABarcodeScanner, and assert with assertArrayEquals that the last requested permissions are exactly CAMERA. That pins down the case that currently fails: a request is made even after a refusal.